The game view models (memory, word and millionaire games) build reward states with `result` and `errorCode` arguments. These names no longer match the shared response-state class, whose fields are now named `data` and `code`, so the reward flows fail to compile. Update the calls to the current names.

In `MemoryGameVM`, both the memory reward and the word game reward paths emit a `ResponseState<UserStatusResponseDTO>`. On success they pass `result = result.data`. On error they pass `error = result.message` and `errorCode = result.code`. The shared state class now names these fields `data` and `code`, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and leave `isLoading` and `error` as they are.

I could add aliases to the state class instead. That would leave two names for the same field, so I would rather align the callers. `MillionaireGameVM` has the same pattern and needs the same rename. Other view models, and any UI code that reads `.result` or `.errorCode` from these flows, probably need the same rename too, so I should search the project for them. A small test should check that a success emits its payload under `data` and that a failure carries the server code in `code`.